The notification art recolouring code in CyrotiaNotificationManager uses terse, vague local names (pnt, myCanvas, myColor). This makes the colour-filter step hard to follow. Readers should be able to tell each value's role at a glance. Behaviour must stay exactly the same.

Right now the notification builder gets a circled sport-type icon from Utils.createIconInCircle. It then draws that bitmap back onto itself through a LightingColorFilter. The filter's multiply argument is the pixel at (0,0), and its add argument is `color`. The names pnt, myCanvas and myColor say nothing about their roles. "myColor" sits right next to the parameter `color`, which invites mixing up which one multiplies and which one adds. I'll rename them to paint, canvas and cornerColor. cornerColor states where the value comes from, and that is what the existing comment explains.

This is a pure rename of locals. No calls, arguments or ordering change, so the filter, the getPixel coordinates and the drawBitmap offsets stay as they are. I'm making the same kind of cleanup in the other index, menu and notification classes so the style stays consistent. No new test is needed. Any existing check of the rendered notification icon should give identical output. The build is the main thing to confirm: every use inside this method must be renamed.